Two JSON response parsers read the wrong keys. The failed-result check looks up the status using the success key, so a "failed" status is never caught. The response-status parser looks for messages under the singular message key, so messages are never picked up. Failures and their messages should surface correctly.

In the first parser, the comment says a case-insensitive match with the failed value should short-circuit and return resultObject. But the code reads resultObject.optString with R.string.success_api_key. The status value probably lives under the status key, so a failed operation usually falls through to the details array instead of returning early. Reading R.string.status_api_key, which the second parser already uses for the status, makes the check match its comment. An empty or missing status still yields an empty string from optString, which is not equal to the failed value, so that case still falls through as the comment says.

In the second parser, messages comes from R.string.message_api_key. I'm switching it to R.string.messages_key, since the array is plural. I still need to confirm that this resource exists and holds the right value. Tests should cover a failed status that returns early, one in mixed case, and a response whose first messages entry is read.